The remote feature flags class works, but it depends on things that don't belong to it. The feature keys it reads, the update interval and the feature list, live on a helper that is about decoding contact photos. The interval file is read and written through the emoji metadata repository. Errors go through a callback method name that doesn't match the error callback. I want the remote features the push SDK reads kept in one clear place, the interval file handled as a plain text file, and the feature store reachable from other code. Behaviour must stay exactly as it is.

Right now `RemoteFeatureFlags` reads its int and string features from the store. If a read throws, it reports an `IllegalStateException` naming the key, with `ErrorType.OMICRON_EARLY_FEATURE_ACCESS`, and returns the default: the feature's default for ints, an empty string for strings. The update interval is kept in "omicron_update_interval.txt". A missing file, a failed read or non-numeric text such as "15min" falls back to the interval feature's default. The feature list is split on commas and handed to the optional `FeatureListSync`.

The problem is where these pieces live. The keys `updateInterval` and `featureList` are on `CharUtils`, which now only decodes photo bitmaps. The interval file goes through `EmojiMetadataRepo`, which is tied to emoji metadata loading through `CallCodes`. I could patch the references in place, but that keeps the wrong ownership. So I'm moving the keys into a small object that only lists the push SDK's remote features: the interval with its default of 15, the feature list, and the blocked analytics events. The interval file gets a plain text store whose `read` and `write` run on the IO dispatcher and return a `Result`. The failure reporting calls `logger.onError`, which is probably the method the `ErrorCallback` in use exposes. I'm also making `store` public, probably so the analytics blocked-events reader can load from the same `FeatureStore` instead of building its own.

Edge cases stay as they are. A `Result` failure from the text store still has to end up as the default and not an exception, and "15min" still parses to null and then to the default. An empty or missing feature list still yields `[""]`, not an empty list. When the sync object is absent, `syncFeatureList` still returns null. Every other user of the old `CharUtils` keys and of `EmojiMetadataRepo` as a file store needs a look so nothing still points at them.

Tests should pin down these points:
- The interval falls back to 15 for a missing file and for "15min", and "15" reads as 15.
- `syncUpdateInterval` writes the int as decimal text.
- "a,b" becomes two entries.
- An early access reports once through `onError` with the right error type and still returns the default.